StringUtil.replace probably never returns when the search string is empty: it should hand back the input unchanged instead. Separately, StringUtil.toAscii should turn accented Latin letters into their plain base letters and the euro sign into "euros", not a question mark. That way French text such as "École, ça coûte 5 €?" still reads sensibly in ASCII.

The current replace likely searches with indexOf from a position that only advances by the length of the search string. With an empty search string, every indexOf call matches at the same position, so the loop probably never ends. The cleanest fix is a guard at the top: an empty search string returns the same instance, which matches the existing rule of returning the original object when nothing is replaced. The test should check that identity with assertSame and wrap the call in assertTimeoutPreemptively, so a regression fails quickly instead of hanging the build.

toAscii already maps some symbols, such as ≥ to ">=", and marks unknown characters like 中 with "?". I want accented Latin letters (É, ç, û) reduced to their base letter, and € written as "euros". The test should pin down the full French sentence plus the existing cases. Whether to add table entries or strip diacritics after decomposition still needs a look at how the translation table is built. HTMLToolkit is getting named-entity support alongside this, so its tests change too.